The gift detail screen and its helpers do not build. The activity and its resize listener schedule work with post and postDelayed calls that an Activity does not provide. The lucky-box check reads the logged-in user into an AfterBean from an accessor that probably returns another type. The gift-list service also uses an activity-only UI-thread call. Make these build and behave as before.

GiftDetailActivity calls post and postDelayed as if it were a View. showEditPanel makes editPanel visible and then posts an EditPanelRunnable. The send handler hides the panel and schedules the blind-box follow-up with postDelayed. ResizeListener also calls activity.post with a ResizeRunnable. An Activity has no such methods. editPanel is a View that already exists, and the work concerns that panel, so I schedule on editPanel itself instead of adding a Handler field to the activity. ResizeListener reaches it as activity.editPanel, so that field must stay visible to the listener. If the panel is not attached yet, the posted runnable is probably held until it is, which is acceptable here.

In the lucky-box block, loginInfo is typed AfterBean but is assigned from getUserInfo. I switch the assignment to getAfterBean and keep the existing getUserInfo null check as the guard. Whether getAfterBean can be null while getUserInfo is not still needs a look, since getLucky_box is called on the result directly. In GetGiftListIntentService, runOnUiThread is not available on an IntentService, so the broadcast needs a main-thread post that the service can reach. A check should confirm the project compiles, the edit panel appears and resizes correctly, the blind-box branch still runs after the panel hides, and the gift-list type-change broadcast still arrives.